The coroutine bodies in the app implement an interface from the bundled Kotlin runtime that goes by unclear short names: p2.e_2 with method i, c2.n_2.a for the unit value, and e2.b_2 for list builders. This makes LoadDayTask and its siblings hard to read and hard to match against the Kotlin standard library. These classes should use the standard Kotlin types and names instead, with no change to what they do.

LoadDayTask extends i2.i_2 and implements p2.e_2. Its two-argument entry point, i(scope, completion), makes a fresh copy through l and runs o with c2.n_2.a, the unit value. The o method publishes the finished DayTakeoutUiState and returns that same unit. The static read method collects the day's cursor rows into five e2.b_2 builders: points, visits, places, watches and searches. These names carry no meaning. They probably stand for Kotlin's Function2, Unit.INSTANCE and kotlin.collections.builders.ListBuilder, because the shapes match: an invoke with two arguments, a singleton unit, and a growable list that is sealed at the end.

My plan is to implement Function2, rename i to invoke, return Unit.INSTANCE, and use ListBuilder for the five lists. I'm not adding a local alias or wrapper. That would still leave two names for the same thing. The rename to invoke matters for correctness as well as style. Callers that hold a Function2 dispatch through invoke, so every implementor has to change together. That includes DayPagerSettledCoroutine, PageScrollTask, OpenTakeoutJob, LoadCoroutine and OpenFromUriSuspend. Anything that still calls .i(...) on these objects also needs a look.

i2.i_2 and g2.c_2 stay as they are. Nothing here tells me what they are, so I'm not renaming them. ListBuilder has to support the calls that read makes later in the method. I need to check that the add and build steps further down still resolve. To test this, I'd load a day and confirm that the DayTimeline lists come out in the same time order with the same counts. I'd also confirm that a failure still publishes its message.